The chat thread loader still calls the local store and the message query through short, unclear method names. These no longer match the named DaoCore and Firebase database calls the rest of the chat code uses. Loading a forum's group-chat history should work against that current API.

Right now the loader builds the group chat id from the forum id and looks up the local BThread with `DaoCore.a`. It only queries messages when the thread exists and has a type. The query itself is a chain of one-letter calls on the thread ref, followed by `query.b(...)` with a `ChatThreadUsersListener`. Other chat code, such as ChatManager and the new ChatPluginExecutor, already uses `com.google.firebase.database` and descriptive DaoCore names. ChatManager, for example, uses `fetchOrCreateEntityWithEntityID` and `updateEntity`. So these calls are the odd ones out.

I map each call by what the code around it needs. The lookup has to be fetch-only, `fetchEntityWithEntityID`, not fetch-or-create, because the null check right after it sends missing threads to the else branch. The query becomes `child("messages").orderByPriority().limitToLast(100).startAt(lastTime + 1L)`, read once through `addListenerForSingleValueEvent`. That keeps the intent stated in the comment: at most 100 messages, starting just after the stored last time so the boundary message is not counted twice. A test should pin that a known typed thread triggers the query with those bounds, and that an unknown or untyped thread does not.